The binding class for the exchange dialog depends on a homegrown ViewBinding interface and a ChildViewFinder helper in loose top-level packages. Other binding classes in the app import their own copies of the same helpers from different packages, and one even uses a differently named lookup method. This makes the bindings inconsistent and hard to maintain, and ties them to ad-hoc code instead of the standard AndroidX view binding library. The exchange dialog binding should implement the standard AndroidX interface and use its child-view lookup, with the same views and the same failure behaviour as today.

Right now the exchange dialog binding implements binding.ViewBinding and resolves each child view through views.ChildViewFinder.findChildViewById(id, rootView). Inside the missingId block it sets id, looks up the view, casts it to its declared type (CardView, EditText, ImageView, AppCompatTextView) or leaves it as a plain View for bottom and viewBg, and breaks out if the result is null. Two of the ids come from other modules' R classes: org.litepal.R.id.bottom and io.rong.imkit.R.id.tv_title. The comments note that these must resolve to the same integer as the layout id, or the lookup returns null and bind throws.

The problem is not wrong behaviour but scattered, one-off plumbing. The sibling bindings each pull a ChildViewFinder from a different package: viewfinder, views, om, viewutils. One of them even calls findChildView rather than findChildViewById. Some of these files already import androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably already on the classpath. It makes sense to standardise every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, rather than picking one of the custom helpers and consolidating onto it. The library version is the one generated bindings normally use, and it removes the need to keep these helper classes in sync.

I could leave the custom helper in place and just re-point its import, or wrap the AndroidX call behind the old ChildViewFinder name. Either would keep an extra layer for no benefit. Calling ViewBindings directly keeps each binding self-explanatory. The one thing to watch is that the AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Since one parameter is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. Every call site still needs the order flipped, including the split-line AppCompatTextView lookups.

Everything else in bind stays as it is. The per-id assignments, the casts, the null checks that break to missingId, and the uncast bottom and viewBg fields are all unchanged. The cross-module ids stay as org.litepal.R.id.bottom and io.rong.imkit.R.id.tv_title, so the same-integer requirement described in the comments still holds. For the swap to compile cleanly, the class has to satisfy the AndroidX interface, which means exposing getRoot with a compatible signature. That probably already matches, but I will check it. I also want to keep the class comment accurate about fifteen child views.

The same migration has to be carried through the other binding classes: the recharge parent item, the coin give-out fragment, the room theme item, the room gift user item, and any others still using a custom finder. The gift user binding passes the R.id constant directly rather than the local id, which is harmless, but it needs the same argument swap. Once nothing imports the old helpers, I should check whether the custom ViewBinding and ChildViewFinder classes can be deleted. I also need to confirm the viewbinding dependency is declared for this module.

A test should inflate dialog_exchange, call bind, and assert that each of the fifteen fields is non-null and has the expected type, including the two fields resolved through the litepal and rong ids. A second case should bind a root that lacks one required id and confirm bind still throws with the resource name in the message, as the existing comment describes. That shows the migration kept the failure path intact.